In the PDF file picker, a PDF saved in the WeChat download folder can end up listed twice, because both the WeChat folder scan and the general storage scan find it. Each file should appear once, both in the WeChat tab and in the "全部" count.

The picker collects files from several sources: the app's own folder, the DingTalk folder, the WeChat folders and a general storage scan. The search tasks go to ThreadManager2, which today runs them on a fixed pool of 4 threads, so they run at the same time. A file under WEIXIN_DOWN_PATH2 is reached by both the WeChat scan and the storage scan. The duplicate check probably races when those two scans overlap, so the same path can be added twice. Rather than add locking around the shared list, I make ThreadManager2 a single-thread executor, so the tasks run one at a time in the order they are submitted and the existing check sees each earlier result. I also update the class comment to match.

The picker test needs to cover this. It creates wx.pdf under WEIXIN_DOWN_PATH2, with the path made relative to external storage. The test then expects four files and "全部(4)". After a click on the WeChat tab, exactly one row should be listed. It then switches back to the all tab, so the later checks on source labels and filtering still run against the full list.